The presenter behind the tyre/HCXY save-fragment screen and its contract name their parameters in ways that do not describe what is actually sent. The contract says cityName and bannerType, the presenter says id, address, s, areaId or businessType, and none of these clearly matches what the image, hot-sell, top-business and banner requests take. Anyone wiring up the view has to guess what value goes in which slot. I want both the contract and the presenter to use names that say what each argument is. The requests themselves and their argument order must not change.

Today every loader in SaveTyreHcxyFragmentPresenter forwards its two strings straight to a backend call. GetProductImage, GetLubeImage, GetOilgasImage and GetPeiImage all call AreaManagement(id, address). GetHotImage calls GetHot(s, address). getBusiness1 to getBusiness4 call getTopBusiness with a fixed "2" to "5" and then areaId. loadTopImage calls getTurnadvertisement(businessType, id). The contract declares the same methods with different names: cityName and bannerType for almost everything, and cityName alone for the business lookups. The two files disagree with each other, and probably neither matches what the endpoints expect. That is the whole problem. Nothing is computed wrongly, but the names mislead anyone who calls these methods.

The fix is to rename the parameters in both places to one consistent vocabulary. The four image loaders take sourceType and resourcePlatform. GetHotImage takes nodeType and resourcePlatform. Each getBusinessN takes resourcePlatform. loadTopImage takes resourcePlatform and sourceNum. I take these names to be the ones the endpoints use for the same positions, but I still need to check them against the Apis.SerchService and Apis.GetService declarations before settling on them. The comments that mention the old names need updating too. In GetProductImage, "the caller's id and address alone decide" becomes sourceType and resourcePlatform. In loadTopImage, the note says resourcePlatform and sourceNum are forwarded unchanged and in that order. In the contract, the business-lookup doc says they take only the resourcePlatform. The getBusinessN mapping comment, where N sends N + 1, stays correct as it is.

I am keeping this to naming. The code suggests a bigger cleanup: the four AreaManagement loaders are identical except for their view callback, and the four getBusiness methods differ only in a constant and their view callback. They could become one method with a selector, or take a parameter object. That would change the contract's shape and every call site, and it mixes a behaviour-neutral clarification with a structural change. Renaming first makes a later consolidation easier to review. I also won't rename only the interface, because an implementation whose names differ from its interface is exactly the confusion I am removing.

Edge cases are few because Java binds arguments by position, not by name. Every call still passes the same values in the same order to the same endpoint with the same fixed first argument, so runtime behaviour is unchanged. The risk is the reverse: the new names may reveal that some call site in the fragment passes, for example, a city name where a resource platform is expected. I need to look at the callers. If one looks wrong, I will treat it as a separate fix and not fold it into this rename.

Besides the presenter, only the Presenter interface in SaveTyreHcxyFragmentContract has to change, and its comments should move along with the signatures. Callers need no edits because the signatures keep the same arity and types. Nothing in the View side is affected.

A test should pin the forwarding contract so that a later refactor cannot swap arguments silently. Each image loader should pass its two strings to AreaManagement in order, and GetHotImage to GetHot in order. getBusinessN should send N + 1 as the first argument to getTopBusiness, followed by resourcePlatform. loadTopImage should pass resourcePlatform and then sourceNum to getTurnadvertisement. With a mocked service and distinct argument values, these checks would catch any reordering.